In PluginFileHelper, the methods that resolve plugin file paths all take a parameter called plugin_name. Some of them expect the name without the ".apk" suffix and others expect the full file name. This invites callers to pass the wrong form. The parameter names and their javadoc should make clear which form each method expects.

Right now getInstalledPluginFileByRawName, getInstalledPluginFileByFullName and getPendingPluginFileByFullName all take a String named plugin_name, and their javadoc @param lines say the same thing. The raw-name variant appends ".apk" and delegates to the full-name variant. The two full-name variants just build a File under getInstalledPluginDir() or getPendingPluginDir(). The method names already hint at raw versus full, but the parameter name hides it at the point of use. Inside getInstalledPluginFileByRawName the same word ends up meaning two different strings.

I'll rename the parameter to raw_name in the raw-name method and to full_name in the two full-name methods. I'll update the @param tags to match and leave behavior untouched. Adding validation, such as rejecting names that already end in ".apk", is tempting, but it would change behavior for existing callers, and this is meant to be a pure clarity fix. Parameter names aren't part of the call signature, so no callers need to change. A test would only need to confirm that the resolved paths are identical for both raw and full inputs.